When the selected photos update to an empty list, the all-photos list in the fragment is cleared, but the RecyclerView for it is never refreshed. It keeps showing stale photos that are no longer in allPhotos. The list should redraw on every update, including an empty one.

Today the observer clears fragment.allPhotos and adds the updated photos. Everything after that is inside a check on !updatedPhotos.isEmpty(): it looks up the adapter of rv_all_photos_add, calls notifyDataSetChanged, and scrolls to the last item. So on an empty update the backing list is emptied while the adapter still thinks it holds the old items. That leaves stale cells on screen, and it can probably cause trouble if the view binds an index the list no longer has.

The fix is to notify the adapter on every update and keep the empty guard only around the scroll. The scroll targets the last index, which would be -1 for an empty list. I won't drop the guard entirely, because of that -1. The null checks on the view and the adapter stay as they are.

A test should cover three things:
- After a non-empty update followed by an empty one, the adapter is notified.
- After that empty update, no scroll happens.
- A non-empty update still scrolls to the last position.